The batch runner sometimes hangs forever, or moves on too early, while waiting for a BLE connector to finish a device type. If the connector signals completion before the runner starts waiting, the signal is lost. A spurious wakeup also lets the runner continue before the type is actually done. The runner should wait exactly until the connector reports that the current type is finished.

Right now BluetoothBatchRunner enters synchronized(this) and calls this.wait() once, relying on BluetoothConnector to call owner.notify() from each terminal path. Those paths are: no device left in the queue, a serial mismatch that ends the batch for the type, the finally block after the data read, and two further callbacks near the end of the class. Notify carries no state. If the connector's callback runs and notifies before the runner reaches wait(), for example because start() triggers a fast failure path on another thread, the notification is gone and the runner blocks forever. A spurious wakeup, which Java allows, makes wait() return early. The existing comment already worries about a false start never notifying, which shows how fragile this is.

The standard fix is a condition variable. I'll give the connector a finished field and set it to true inside each existing synchronized(owner) block, just before notify, so it is written and read under the same lock. The runner then loops with while (!bleConnector.finished) wait(). The field needs no volatile because both sides hold the owner's monitor. I should check that a fresh connector is built per type, or reset the flag otherwise, because a stale true would skip the wait. A test should finish the connector before the runner waits and assert that the runner proceeds. It should also wake the runner without setting the flag and assert that it keeps waiting.